Editing one note on an offline song or songbook overwrites every other note on that same song or songbook with the edited text. Also, the last-change date shown for a note is always its creation date. Editing should change only the chosen note, and the edit date should display correctly.

Today the update method in DBCommentDAO builds the new values (comment text, isCreatedBy "Me", lastChange set to now). It then branches on isSong and updates with a where clause of "isOnSong = " + id or "isOnSongbook = " + id. That matches every comment row attached to the song or songbook, so one edit rewrites them all. The dateOfCreation value is not in the values, so it stays untouched. I am keeping that. Instead of the song/songbook condition, I will target the single row by commentID, bound as a parameter from comment.getId(). Once I do that, the isSong branch is no longer needed for this update.

There is a related issue in CommentParser. It fills lastChange from the dateOfCreation column, so the edit date we write is never read back. That needs to read the lastChange column. A test should pin down a few things. Create two notes on one song, edit one, and check that the other keeps its text. The edited note should keep its creation date, and its last-change date should differ from the creation date.